In the order list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. If the response cannot be parsed, the spinner keeps spinning and no message appears. Both failures should leave the list usable and tell the user what went wrong.

The failure callback for the order request ends the refresh or load-more animation and shows the error through Util.showMsg. It never touches `page`, which was probably incremented before the request went out. After a failed load-more, the next pull therefore asks for the page after the one that failed, and those orders never show up. Separately, when parsing the response throws JSONException, the catch block only prints the stack trace. The refresh layout stays in its loading state and the user sees nothing.

In the failure callback I'll step `page` back, guarded by `page > 1` so a failed first load or refresh can't push it below one. I'm assuming refresh resets to page 1, which I still need to confirm where the request is built. In the catch block I'll call Util.refreshLoadMoreFinish and show "数据解析失败" through statusLayoutManager, matching the failure path. A parse error on a load-more still leaves `page` advanced. A test should check that after a failed load-more the retry requests the same page, and that malformed JSON stops the spinner and shows the message.